The host tab click analytics no longer match the app's tabs. The message tab has been replaced by a different tab, and the host title type now lives elsewhere. Tab clicks should be reported with a value that matches the tabs that exist now, so the statistics stay correct.

Right now logHostTabClick maps the clicked index onto MainView.HostTitle.values() and switches over the constants, sending "msg" for HT_MSG. Other changes to the main view replace that tab with a new constant, HT_MTN, and expose the enum as MainView$HostTitle, a name whose form is unclear. The old references no longer compile against it. I'll update the import and both uses of the type, and swap the HT_MSG case for HT_MTN reporting "mtn". The home, discover and mine cases keep their values.

I'm keeping the ordinal lookup. Switching to a mapping keyed by name would be a larger change than this needs. An out-of-range index still falls into the existing try block, though I still need to check what its catch does. A test should check that each index maps to the expected string, including "mtn" for the new tab. Any other callers of HostTitle or HT_MSG probably need the same update.